Three problems in the MIDlet class need fixing. When the app is paused, it restarts background music instead of keeping it quiet, so a call or switching apps leaves music playing behind. On resume the music should play again, from the start, only if it was playing before the pause. Loading images from resource sets can fail quietly when a stream returns fewer bytes than asked for. Such an entry should be read whole or the load should fail. Streams and stopped music players should also be released instead of being left open.

Today pauseApp shows the resume menu and then calls ReplayMusic. The old comment says ReplayMusic stops the player and builds a new one, so music starts again from the beginning while the app is supposedly paused. startApp returns early when Menu already exists, so nothing on the resume path deals with music. I want pauseApp to stop the music and record whether it was playing. startApp can then call ReplayMusic in its early-return branch only when that record says so. To decide "was playing" I check musicPlayer!=null before StopMusic. The sound-playing path already drops musicPlayer to null, so if a sound interrupted the music there is nothing to resume, which seems right. Restarting from the beginning, not from the old position, fits how ReplayMusic already behaves.

In readImage a single dis.read(img) is wrapped in a catch that swallows everything. read may return fewer than num bytes. The image then gets built from a partly filled buffer, and the stream is left out of position for the next entry. readFully fixes both problems. I let the IOException propagate: readImage now declares it, and loadImageRes already catches exceptions and clears bLoadImage. A short read therefore counts as a failed load instead of a corrupt image. In that catch block the stream is left open, so I close dis there as well, inside its own try so a failing close cannot hide the original exception. I should check that dis is in scope at that point and not null on every path.

In the sound path, musicPlayer is stopped and set to null but never closed, which probably leaks the player's resources on a handset. Adding close() before dropping the reference is cheap.

A test should hand readImage a stream that returns at most a few bytes per read call, holding two real entries back to back. It should check that both decode to the right widths, which shows each entry is read whole and the second one starts at the right offset. A time limit is sensible in case a partly read image stalls decoding. The pause and resume behaviour of music is harder to test headlessly, and I'd check it by hand.